Null checks across the codebase go through a project-local NullChecks helper, and this binder's map comes from a desugaring-runtime package instead of the platform. I want both on standard library and runtime equivalents, so the helper can be retired and no classes depend on it.

ServiceConnectionBinder's static accessor reads `instance`, runs `NullChecks.checkNotNull(binder)` and returns it. The class also imports ConcurrentHashMap from the `j$.util.concurrent` package rather than `java.util.concurrent`. The same NullChecks calls are spread across many classes, including ActivityHost2, JsonUtils, SchedulerThread and GlideImageLoader. I am moving them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` and `checkNotNullParameter` have the same shape, so the calls can be swapped one for one, except the loop check on `base` in ViewExtensionsKt, which goes to `java.util.Objects.requireNonNull`. I am not writing yet another wrapper. Once no caller is left, NullChecks can probably go, but other callers still need a search first.

The `j$` map becomes the platform `java.util.concurrent.ConcurrentHashMap`. Whether that class is available at the app's minimum SDK still needs a check.

The edge case is the exception type. I expect `Intrinsics.checkNotNull` to throw a NullPointerException, but I still need to confirm that this matches what NullChecks threw, in case any caller catches a specific type. A test should pin the accessor down: it returns the stored binder when set, and it throws a NullPointerException when `instance` is null.